Searching role categories by both role name and category code does not work. The category filter overwrites the role filter and its bind numbering is wrong, so results are wrong or the query fails. Either filter, alone or with the other, should narrow the results.

Right now, when roleName is non-blank, the view object sets the where clause to "upper(WF_ROLE_NAME) = :1" and binds roleName at index i. When categoryCode is non-blank, it replaces the whole where clause with "upper(CATEGORY_LOOKUP_CODE) = :2" and binds categoryCode at the same index i, because i is never advanced. With both filters, the role condition is lost and categoryCode overwrites roleName's bind slot. With category alone, the clause refers to :2 while the value sits at index i, which is probably 0. So the bind numbers do not match the positions.

I'll advance i after binding roleName. The category condition then uses i to decide whether to AND itself onto the existing clause from getWhereClause, and to build its placeholder as :(i+1), so the number always matches the bind index. I need to check how i and any leftover where-clause params are set before these blocks. Tests should cover role only, category only, both, and neither, and confirm the rows and bind positions in each case.